In the InfoTreeNodeList constructor that fills a caller-supplied root node, the Device argument is called `model`, though it is a Device and is stored in `this.device`. Readers mistake it for a model-name string, especially since the doc comment mentions "<model>". The parameter should be named for what it actually is.

The constructor takes a Device called `model` and assigns it straight to `this.device`. Nothing else about it is model-specific: it is the whole device object. The Javadoc above speaks of a label "<model> Array (<ip>)" built by the other constructors, which makes a parameter named `model` read like the text shown in that label rather than the device itself. I want the parameter name to match the field it fills, so I rename it to `device` and write the assignment as `this.device = device`. The explicit `this.` qualifier keeps the assignment unambiguous now that the names shadow each other.

This is a pure rename with no behaviour change. The other parameters and the remaining assignments to rootNode, sets and property stay as they are. Callers pass arguments by position, so no other file needs editing. I still need to check the rest of this constructor's body for any later reference to `model`, because that would no longer compile. If there were one, it should become `device`, since it would have meant the same object. No new test is needed beyond the existing code still compiling and building the same tree.